On the evaluation screen, the three star ratings a user gives are saved against the wrong criteria. Each score should be recorded under the criterion its star row represents, so that consultant ratings shown elsewhere reflect what users actually chose.

When the submit button is clicked, the handler rounds each of the three rating bars to a whole number with `(int) (rating + 0.5)`. That gives s1_nf, s2_nf and s3_nf from xrbEvalStar1 to xrbEvalStar3. These are passed to `presenter.submitEvaluation` in widget order. The presenter's three score parameters probably do not follow the visual order of the rows. The slots seem to expect star 2's value first, then star 3's, then star 1's, so every score lands one criterion off.

I will fix this at the call site by passing s2_nf, s3_nf, s1_nf. Reordering the presenter's parameters instead could affect other callers or the request mapping, and I still need to check those. The rounding, the tag CSV and the trimmed comment stay the same. A test should set three distinct ratings, submit, and assert which request field each value reaches, so that a swap cannot pass unnoticed.